When a row in the login item list is tapped, the listener receives the item's data payload instead of the item's identifier. Screens such as activation verification need to know which field was tapped, so they cannot react correctly. The clickable text row should also show its text from the item's string resource, formatted by the view holder, rather than joining two raw strings.

Today both click branches in ItemListAdapter, the button and the clickable text row, call listener.invoke with itemList.get(i).data. Since the adapter is typed on T extends ItemId, the useful value for a caller is probably the item's identifier, such as a UserLoginField once the activation verification fragment uses ItemListAdapter<UserLoginField>. I will pass identifier in both lambdas so the two branches stay consistent. For the text, the view holder currently calls composeText with clickableText and text. I will switch to getFormattedString with the item's textRes so the wording comes from resources and can be localised. The text is still set only when clickableTextItem is non-null, and the click handler is still attached in every case.

Callers of this listener need a look, because the type they receive changes from a data payload to an identifier. Any code that switches on data must switch on the identifier instead. A test should check that tapping each kind of row calls the listener with that item's identifier, and that the clickable text row shows the formatted resource string.